The error-message helper used throughout the login and IPO trade flows has the unclear name ErrorMessageHelper2, which says nothing about its purpose. Callers should use a helper with a descriptive name, so readers can tell what it handles and stop wondering whether a "version 1" matters.

Today SmsResponseMapper builds a VerifyResult whose msg comes from ErrorMessageHelper2.getErrorMessage, passing the presenter's context, the response code and msg. Many other mappers do the same: the captcha and login mappers, the SMS validate and send mappers, and the IPO submit handler. The name "2" hides the purpose. Judging from these callers and the comment about handling backend internationalization, the helper probably turns server codes into localized text for trade-account flows. I'm switching every call site to TradeErrorMessageHelper. The signature stays (context, code, msg), so only the import and the receiver change.

I could keep the old name as an alias, but that leaves two names for one thing. A single clean rename is clearer. The helper itself, and any callers in other modules, still need a look so nothing points at the old name. Comments that mention it, like the one in LoginSmsValidateMapper, must change too. Behavior should not change, so existing tests only need to confirm the same message for the same code and msg, including a null code.